The track summary in TrackingRecord still builds its minute counts through the project's own duration helpers: Duration2, DurationConversionKt and DurationUnitKind. Other parts of the codebase are moving their duration handling onto kotlin.time, and this summary map should match them. The "minutes", "moving_minutes" and "downhill_minutes" entries must keep their current meaning. They are whole minutes by truncation, so 119 seconds reports 1. A missing downhill summary still reports zero, not an absent key. Analytics values must not shift because of the migration.

Today the summary map turns track.durationInSec and track.durationInMotionInSec into a duration with DurationConversionKt.longToDuration. It turns the downhill duration, a double that falls back to 0.0 when downhillStats is null, into one with doubleToDuration. Each value is then reduced to minutes with Duration2.toUnits and cast to int. The comment records the contract: whole minutes by truncation. The other keys (ascent, descent, heights, downhill_distance) do not touch durations and stay as they are.

The migration has these conversions go through kotlin.time. That means kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit.SECONDS, then reading back in MINUTES. A kotlin.time.Duration is an inline class and shows up in Java as a long. So I read the whole-unit value through TimeInterop.toLong, the same helper the DurationContentLambda migration uses for days and hours, rather than calling member methods on a Duration object. The long and the double sources both go to toDuration overloads, so the downhill value keeps its fractional seconds until the final truncation. The local companion becomes kotlin.time.Duration.Companion, matching the other migrated files, though it is unused here.

Edge cases I want to keep: truncation, not rounding, at the minute boundary; a null downhillStats still giving 0; and the int cast still applying. A test should check that 119 seconds gives 1 minute and 120 gives 2 for all three minute keys. It should check that a fractional downhill duration just under a minute gives 0. It should also check that a track without downhillStats yields downhill_minutes 0 and downhill_distance 0.